The splash image decoding routine is hard to read and review because its local names say nothing about what they hold. The file path is called `str`, the target dimensions are `intValue` and `intValue2`, the second options object is `options2`, and one caught exception is `e2`. The doc comment refers to the path as "str" too. Please give these descriptive names so the downsampling logic and the error logging can be followed at a glance. Decoding, sample-size selection, logging text and trace behaviour must not change. This is a readability cleanup only.

`decodeSplashBitmap` takes an activity and a file path. It works out a screen-sized target pair, then runs a bounds-only `BitmapFactory.decodeFile` pass and returns null if either dimension is not positive. Next it picks a power-of-two `inSampleSize` by doubling until both half-dimensions drop below the target, and decodes with that. It logs and returns null on `OutOfMemoryError` or any other exception, and a `finally` ends the trace section. The logic is sound. The problem is that the names hide it: `intValue` and `intValue2` are the target width and height, `options2` is the options object for the real decode, and `str` is the path.

I want a rename only. The parameter becomes `path`, and the Javadoc sentence that names it has to change to match. The target pair unpacks into `targetWidth` and `targetHeight`. The second options object becomes `decodeOptions`, which sets it apart from the bounds-probing `options`. The generic exception handler's `e2` becomes `e`. That is legal because each catch clause has its own scope, and it matches the `OutOfMemoryError` handler, which already uses `e`.

The code invites further cleanup that I am leaving alone. The `sampleSize >= 1 ? sampleSize : 1` guard is redundant because both branches start at 1 and only double. The sample-size loop could also move into its own helper. Either change would touch behaviour-adjacent code in a change meant to be mechanical, so I keep the control flow, conditions and log messages exactly as they are. Every use of a renamed name has to be updated consistently: the comparisons in the `if` and the `while`, both `decodeFile` calls, and both `Log.e` concatenations. If one is missed, the code will probably fail to compile rather than change behaviour quietly. The log tag and message text stay the same.

Renaming a parameter of a public static method does not affect Java callers, which pass arguments by position. Kotlin callers cannot use named arguments when calling a Java method either, so no call site can break from the rename.

A test should pin down that behaviour is unchanged. Unreadable bounds should return null. A small image should decode with a sample size of 1. Per the existing comment, a 4000x3000 source against a 1080x2340 target should get a sample size of 2. The trace section should be closed on every path, including the early null return.